Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text by id, from an Activity and in some cases from a Dialog. The duplication should go, leaving one shared place all tests use, so the copies cannot drift apart.

Today MoreTest, UnknownWordsTest, TestModeTest, PlayModeTest and StartTest each define a private static text(...) helper. It finds the view by id, casts it to TextView and returns getText().toString(). MoreTest and UnknownWordsTest also have a Dialog overload. The bodies match apart from a parameter name. AppDriver is already the shared test driver, with click, idle and a helper that collects the texts of visible views. So I'll put both overloads there as public statics. Activity and Dialog share no findViewById supertype, which is why the overloads stay separate rather than merged into one generic method.

Each test class then drops its private copy and adds a static import of AppDriver.text, so call sites don't change. AppDriver needs to import android.app.Dialog. Nothing in behaviour changes, so no new test is needed: the existing suites compiling and passing against the shared helper is the check. Other test classes may still carry copies and probably need a look too.